Requesting a document version number that doesn't exist currently causes the JPA "no result" error to escape from the DAO. Callers should get the same NoSuchObjectException with its descriptive message, as the method's own null check already intends, so missing versions are reported consistently.

Right now the lookup in DefaultDocumentVersionDAO builds a criteria query matching the document and versionNumber and calls getSingleResult. The code then checks versionObj for null and throws NoSuchObjectException ("No document version for id ... in document ..."). But getSingleResult never returns null for an empty result. It throws NoResultException instead. So the null check is dead code, and callers expecting NoSuchObjectException get a persistence exception instead.

The smallest fix is to catch NoResultException around getSingleResult, set versionObj to null, and let the existing null check raise the intended exception. That keeps a single throw site and message. I could switch to getResultList and take the first element, but that would quietly hide duplicates. Those would still surface as NonUniqueResultException, which is probably right for corrupt data. A test should request a nonexistent version on an existing document and assert NoSuchObjectException, and also check that an existing version still comes back.